The comments in the dialog show() methods still describe raw numbers, such as "the value 1 is Window.FEATURE_NO_TITLE" and "color 0 is transparent", but the code now uses the named constants. Rewrite these comments so they explain intent rather than translating numbers that no longer appear.

In ImagePickerDialog.show() the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a ColorDrawable of Color.TRANSPARENT. The comments above those calls still explain them as if they were literals: 1 means FEATURE_NO_TITLE, and 0 means transparent. Now that the constants are named, that translation is noise and could mislead someone into looking for a magic number. The useful part of each comment is the why: the feature has to be requested before setContentView, and the transparent window lets only the layout draw a background. I keep that and drop the numeric mapping. The code itself stays exactly as it is.

The same stale wording sits in the other dialogs. AppSettingsDialog, DeleteImageDialog and ImageDownloadDialog need the same edit, including their "value 4 is View.INVISIBLE" notes. For DeleteImageDialog and ImageDownloadDialog I say "invisible, not gone", because the point is that the holder keeps its space. Other dialogs probably carry the same pattern and still need a look. Since only comments change, behaviour is unchanged, and no new test is needed beyond making sure it still compiles.